ListPreferenceCompat tags its two Lollipop-only constructors with a bare API level number in @TargetApi. The same magic-number habit appears elsewhere in the app. We want the version requirement spelled out by name so readers see which Android release is meant without looking the number up.

ListPreferenceCompat extends ListPreference and has a three-argument constructor and a four-argument constructor that pass through to super. Each carries @TargetApi(21), because, as the three-argument constructor's comment says, the superclass constructor only exists from API 21 on. The annotation is correct but opaque. A reader has to know that 21 means Lollipop. It also differs from the named-constant style we are adopting elsewhere: ReceiverRegistrar's SDK check becomes TIRAMISU, and Constants' getSharedPreferences calls move from a literal 0 to Context.MODE_PRIVATE.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP on both constructors, which needs an import of android.os.Build. The constant's value is 21, so lint and compile behaviour stay the same. I'm keeping @TargetApi rather than switching to @RequiresApi, because that would change what callers must guard against, and this task is only about readability. The single-argument constructor has no annotation and keeps none. No runtime behaviour changes, so a build and lint pass are enough to check it.